Several fragments that show OkCancelDialogFragment confirmations use the bare numbers 1000, 1001 and 1002. These numbers mean "route to owner address", "route to space address" and "call owner". They appear once when the dialog is created and again in the switch in onPositiveButtonClick. Comments exist only to remind people to keep the two places in step. The three request codes should instead be shared, named values used the same way by every screen. That way a typo or a later renumbering cannot silently send a positive click to the wrong action.

In this list fragment, showRouteSpaceDialog-style helpers pass 1001, 1000 and 1002 to OkCancelDialogFragment.newInstance. onPositiveButtonClick then matches the same literals to open the owner map, open the space map, or dial the owner's tel. A comment explains which number means what. The info and open fragments repeat the same three numbers, and the one-time-open fragment repeats 1000 and 1001, each with their own explanatory comments. Nothing ties a dialog's code to its case label except the reader's attention, so a mismatch compiles cleanly and just does nothing or does the wrong thing.

I plan to define ROUTE_OWNER_ID, ROUTE_SPACE_ID and TEL_OWNER_ID in Constants, since every fragment already imports it for OK_CANCEL_DIALOG. They must be compile-time int constants (static final) so they stay legal as switch case labels. I'll replace each literal at both the dialog call and the case. The comments that spell out the number mapping then become redundant and should be trimmed or reworded to use the names. A per-fragment private constant or an enum would not fit as well: private constants would still duplicate the values across screens, and an enum doesn't fit the int-based listener callback.

The values have to stay distinct from the other request codes these fragments already use, such as the permission dialog ID in the one-time-open screen. I'll check Constants for collisions before choosing numbers. Keeping 1000–1002 avoids any behaviour change. A test could show each dialog, trigger the positive button, and confirm the matching map or tel intent fires.